The hot list's scroll-direction detection is unreliable. It is meant to compare the top position of the first visible row between scroll events. Once the list scrolls past the first few rows, it reads the wrong row or none at all. Direction then flips incorrectly or is never reported. The header/pager reacting to scroll direction should behave correctly at any scroll depth.

In onScroll the listener tracks the first visible adapter position in fragment.topMargin2 and that row's top in fragment.pagerPosition2. It looks the row up with view.getChildAt(firstVisibleItem), guarded by firstVisibleItem < view.getChildCount(). That mixes two index spaces. AbsListView children are only the on-screen views, so child 0 is always the first visible row, whatever its adapter position. Indexing by firstVisibleItem gives the wrong row once firstVisibleItem is non-zero. As soon as firstVisibleItem reaches the child count, the guard fails and pagerPosition2 is reset to 0, or, in the same-item branch, the check that can report UP at all is skipped. Deep in the list, direction detection silently degrades.

The fix is to read getChildAt(0).getTop() whenever the view has any children. If it has none, I keep the existing fallback of storing 0 in the first two branches. I apply this in all three branches (item increased, item decreased, same item) so the cached top and the later comparison always refer to the same row. I can't see what the same-item branch does when there are no children, so that needs a look. The over-20-px threshold logic itself stays as it is. A test should scroll a list well past its visible child count and check two things: moving a top from 100 to 70 on the same first item reports UP, and 100 to 110 changes nothing, at both shallow and deep positions.